The organisation id 464 is hard-coded into request URLs and JSON bodies across the app, including the sales graph request. Building the app for a different organisation means editing every screen by hand. The organisation should be set once per build and used everywhere.

Right now getGraphData in SalesGraphActivity sends a GET to monthlyTarrifByOrg with 464 written straight into the path. The same literal shows up in many places. It is in the reading schedule URLs, the fetchAllZone URLs and the fetchDocument URL. It is also the "orgId" value in several POST bodies. Comments in those files already warn that the body id and the URL id must change together. Scattered literals make it easy for two requests to drift onto different organisations. A build-time value, BuildConfig.ORGANIZATION_ID, gives one source that Gradle can set per flavour. It fits this better than a runtime preference, because the org is fixed for a given app build.

I need to add the buildConfigField in Gradle. Its type is probably String, because the bodies currently send "464" as a string. I also need the BuildConfig import in each file. Every remaining 464 should be searched out and replaced. A check should confirm the graph URL ends in the configured id and that bodies still send orgId as a string.